The web fragment that hosts store pages no longer compiles against the current versions of the shared UI widget, web view holder and jsbridge libraries. The bottom toolbar button group type, the file-chooser callback and the bottom-view interface have changed underneath it, so the build breaks. I want this fragment building again with exactly the same runtime behaviour. Picking a file from a page should still ask for picture permission. Pull-to-refresh should still reload. The bottom toolbar should still show, hide and take its callback as before. This blocks every build that includes the module.

Today the fragment imports IconTextButtonsGroup from the wsc component package. It overrides onShowFileChooser with a ValueCallback<Array<out Uri>>. It adds the WebView to the swipe refresh layout through webViewHolder's getWebView(), and it marks setBottomToolBarCallBack, getBottomContainer and setBottomViewVisibility as overrides. Each of these now fails against the updated dependencies. The button group lives under the marketing ui widget iconbutton package. The chooser callback probably takes ValueCallback<Array<Uri>>, and Kotlin treats a variance mismatch in an override as a signature mismatch. The holder's web view is probably exposed as a property, so webView is the natural access. The class still lists IWebviewActivityBottomView, so the three bottom-view methods are probably no longer declared there, and an override modifier on them becomes an error.

I want the smallest fix that compiles, not a rework. I keep the three bottom-view methods as plain public functions rather than deleting them, because callers probably still set the toolbar callback and query the container through the fragment itself. Any caller that reached them through the interface type still needs a look. I don't invent a new interface to put them back under, since nothing in this fragment needs the polymorphism. For the chooser I only change the generic type. The body stays as it is: call addPicPermission() and return true, because the picked file still arrives through onFileChooseResult(s) from onActivityResult and never through valueCallback.

The ordering around the WebView also has to stay. Its clients are set before it is added to swipeRefreshLayout, so the first load already goes through them. Changing the accessor inside the run block must not move that call. The refresh listener still calls webViewHolder?.reload().

Other modules need matching fixes in the same build, such as the dialog module's renamed listener method and parameter names, and the uploader's Rx calls. This fragment only has to line up with its own imports. A test should pin down that tapping a file input calls addPicPermission() and consumes the chooser. Pull-to-refresh should reload the page. setBottomViewVisibility(true) and (false) should toggle bottomView between VISIBLE and the hidden state. getBottomContainer() should return the same bottomToolBar instance.